In the withdrawal click handler of MyMoneyPagActivity, the local variables are named `trim` and `m`. Those names say nothing about what they hold, so the balance check is hard to read. They should be renamed to describe the money label text and the balance, with behaviour unchanged.

When the user has a card, the handler reads the text of tvMoney and trims it. It drops the first character as the currency sign, parses the rest with Double.valueOf, and opens TakeCashActivity only if the value is above 0.0. The local holding the label text is called `trim` and the parsed value is `m`. `trim` is confusing because it is also the name of the String method called just before it. I'll rename them to `moneyText` and `balance`, which match what the comments already describe. This is part of a wider cleanup of vague names across the activities.

Everything else stays as it is. The balance is still read back from the label rather than from currentMoney, the substring still starts at index 1, and the > 0.0 condition is unchanged. Edge cases such as an empty label or a non-numeric one behave the same as before, so this is not the place to address them. Both variables are local to this block, so only the references inside it change.

No new test is needed beyond confirming that withdrawal still opens for a positive balance and not for zero.